The home screen adapter no longer builds against the rest of the project. It refers to names the project does not provide: a newer style of view-binding annotation and bind call, the plural utility class names for device, network and toast helpers, a photo view holder base class, an application context accessor, and a start-activity helper on the home fragment. The adapter should compile again using the names the project actually exposes. The home header, banner carousel, news rows and top shortcuts should keep working exactly as they do now.

The adapter builds one header holder, headHolder, from home_2_head and also defines a ViewHolder for the two clickable news rows. Both extend PhotoViewHolder and mark their fields with @BindView, and headHolder's constructor calls ButterKnife.bind. The rest of the code goes through DeviceUtils, NetworkUtils and ToastUtils and gets its context from RmyhApplication.getAppContext(). The notice and assess shortcuts go through fragment.startActivity(Class).

Those names don't match what the project offers. The ButterKnife API in use is the inject style. It has @InjectView and ButterKnife.inject, and each holder gets a companion $$ViewInjector class with static inject and reset methods. That is why HomeAdapter$ViewHolder$$ViewInjector and HomeAdapter$headHolder$$ViewInjector sit next to the adapter in com.calvenix.minsheng.ui.adapter.home. The utilities are singular: DeviceUtil, NetworkUtil, ToastUtil. The application exposes getContext(). The shared holder base is BaseViewHolder. I still need to check that HomeFragment really has openActivity(Class), because both shortcut clicks depend on it.

I'm going to change the references and leave behaviour alone. Two shortcuts come to mind. One is to upgrade ButterKnife. The other is to add thin aliases, such as a PhotoViewHolder or a getAppContext wrapper. Either would spread the mismatch to other files, and the injector classes already expect the inject-style annotations on these exact fields. The field names and types have to stay exactly the same, because the injector sets target.bannersVp, target.points, target.rl1_onclick and the rest directly. So the annotations change but the declarations do not.

The page-change listener needs a careful look. The ViewPager type the project links registers listeners through a method whose name is unclear. Other code in the project shows the same pattern: PhotoWallAdapter calls AlertDialog.Builder methods named b, a and c. I'll call that method with the same PageChangeListener, and I need to confirm it really is the registration method. If it isn't, dot highlighting silently stops following swipes. The setup around that call stays as it is. The middle start page is size * 500000 so that it maps to banner 0, and dot 0 is highlighted first.

There are some edge cases to keep in mind. The injector uses findRequiredView, so every id has to exist in the layout. That means all eight for headHolder and ten for ViewHolder. A missing id throws inside ButterKnife.inject, before the constructor assigns bannerPager and guideLayer on the adapter and before it sets up the nested RecyclerView. The constructor still overwrites those adapter-level fields each time a header is created, so they point at the newest header's views. The dots are still cleared with removeAllViews before the loop, so rebinding doesn't add duplicates. Both news rows keep their network check, which shows the "网络不可用，请检查网络！" toast and returns early when the network is unavailable.

A test should inflate home_2_head, build headHolder, and check that all eight injected fields are non-null. It should also check that homefragmentRvItem2 gets a three-column GridLayoutManager when DeviceUtil reports a tablet and a LinearLayoutManager otherwise, and that rvItem2Adapter is attached in both cases. For the rows, it should check that a click with no network shows the toast and starts nothing, and that a click with network starts InformationActivity. For the shortcuts, the notice click should reach openActivity with NoticeActivity and the assess click with CourseInfoActivity. Finally, swiping the pager should move the white dot, which tells me the listener registration works.